The base activity's loading helpers have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, and the one that shows it is called showLoading2. Callers across the activities cannot tell what either call does. The names should say what the methods do, so that loading-on and loading-off read clearly everywhere.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and it swallows any exception. It checks nothing and requests nothing. showLoading2 inflates the loading layout and shows the one reused dialog. In this activity, onSuccess and onError both call onRefreshComplete and then checkAndRequest, so reading them suggests a follow-up request when the call is really just hiding the dialog. I am renaming the pair in BaseActivity to cancelLoading and showLoading, with no change in behaviour. I prefer this to adding aliases beside the old names, because the misleading names would then stay in use.

Every caller has to move together or the build breaks. That includes BaseLogActivity, the Ota activities, the search activities, WelcomeActivity, WebViewActivity and others. Comments that mention checkAndRequest need updating too. I still need to check for any other class already declaring a method called showLoading or cancelLoading, since it would then clash with or override the renamed ones. There is no new logic to test, so a compile plus one show-then-dismiss check on a screen is enough.